The ad adapters disagree on where the shared adapter types live and what they are called. Some import AdTypeConfig, some import AdConfig, and BidInfo comes from either bid or bidding. The Max rewarded adapter needs to compile against the single adapter.AdConfig type and the bidding package that the rest of the code uses.

MaxRewardedAdapter currently imports adapter.AdTypeConfig and bid.BidInfo. Its constructor takes an AdTypeConfig and passes it to super with type code 4. ShowAdapter's factory methods (loadAd, showAd, bidAd, destroyAd, preloadAd) now take an AdConfig and return an AdAdapter. The other adapters (Meta, Pangle, the gms ones) are switching to adapter.AdConfig and bidding.BidInfo. That leaves this class referring to a type and package that are being folded away, so it would stop compiling, and whichever provider builds it could not hand it an AdConfig.

The fix is a straight rename, with no wrapper or bridging type. I swap the imports to adapter.AdConfig and bidding.BidInfo and change the constructor's parameter type. The parameter name adTypeConfig and the super call with 4 stay as they are. Adding a wrapper or keeping both types would keep the split alive. Whatever constructs MaxRewardedAdapter, probably the Max provider, still needs a look to confirm it passes an AdConfig. For testing, a compile of the Max module is the main check, plus confirming the adapter still builds with type code 4.